The roof editor's field callbacks still treat the screen state as the old calculator state, but the editor now holds an order record: the same record that is saved to the store and carries the roof list, VAT rate and status. When a user edits one of these fields (a name, a text, a number or a toggle), the callback should update only that field of the order held in the state, so that edits reach the data that is later saved. Editing should not break or touch other fields. The existing per-field behaviour must stay the same.

Cases 1 to 3, 8 to 10, 12 to 15 and 19 in RoofFieldSetter read state.getValue(), cast it to CalcUiState, null-check it with E3.j_2.e, and write back CalcUiState.copy. That call takes the current value, twenty-five field slots and a trailing int. The new value goes into one slot. Every other slot gets a placeholder (null, 0, 0.0d, false or 0L). The trailing int has a single bit cleared, so copy only replaces that one field. For example, case 15 puts flag in the sixteenth slot and passes 33521663, which is all twenty-five bits except 32768.

The state cell now holds an Order, not a CalcUiState. Other code already reads it that way. SelectAction casts the value to Order and writes the VAT rate and status through Order.copy$default. DeleteRoofAction rebuilds the roof list through the same helper. ActionCallback reads the roofs from Order.dachy. If this setter keeps casting to the old type, it either fails at the cast or writes back a value of the wrong type. So every case that touches the state has to cast to Order and copy through Order.copy$default.

I will keep each slot and each mask exactly as they are, rather than rebuild the values or add a converter between the two types. Order.copy$default appears to use the same twenty-five-field layout with a trailing mask. SelectAction clears bit 262144 for the VAT slot, which is the nineteenth field. DeleteRoofAction clears bit 8192 for the roof list, which is the fourteenth field. Both fit the positions this setter already uses. Keeping the old state type alive beside Order with an adapter would mean two copies of the same data that can drift apart. Changing only the type name and the helper keeps the per-case slot and bit pairs intact, and the comment in case 2 already warns that those pairs must change together.

The quirks of the individual cases stay as they are. Case 1 still passes the text through M3.j_2.Q0 with 30 before storing it. Case 2 still skips the update when M3.j_2.F0 returns true. Case 12 still maps a null Double to 0.0. Cases 14 and 15 still unbox the Boolean, so a null argument still throws. The E3.j_2.e checks on the text and on the current value also remain. The cases I am not touching here (4 to 7, 11, 16 to 18, and 20 onward) still need a look to confirm whether they read the state as the old type, or whether they update a roof or something else.

Beyond this file, any remaining place that casts the editor state to CalcUiState or calls CalcUiState.copy needs the same treatment. Whoever creates the state cell for this setter has to seed it with an Order. I should probably also check that any callback wired up with this setter hands over the same cell that the save path reads.

A test should build an Order and run each case through e with a sample value. It should then assert that exactly one field changed and that the field matches the slot the mask claims. That catches any mismatch between a slot and its bit. The test should also check that case 1 stores the Q0-processed text, that case 2 leaves the state unchanged when F0 returns true, and that case 12 stores 0.0 for a null input. Finally, it should confirm that the roof list and VAT rate survive every field edit untouched.